When the drug device connects, notifications are enabled on every descriptor of the notify characteristic and every descriptor of the write characteristic. All of these writes go out at once. The Android GATT handles only one request at a time, so any write sent while an earlier one is still pending is probably refused, and some descriptors never get switched on. As a result, the device may never deliver notifications after it connects. Every descriptor should get its enable value on each connection, and this should also hold after a reconnect.

Once service discovery finds the service, syncCharNotify and then syncCharWrite run. Each loops over its characteristic's descriptors, sets ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor straight away. Nothing waits for the stack to answer. Android lets only one GATT operation be outstanding, so every call after the first one probably returns false while the first is still in flight. The onDescriptorWrite callback, which would tell us the stack is free, is not overridden in this class at all.

My plan is a small queue of lambdas that each take the gatt, plus a busy flag. Both sync functions add their writes to the queue and start it only when it is not already busy. runGattQueue sets busy from whether the queue is non-empty, then pops and runs the head. onDescriptorWrite calls runGattQueue again, and when the queue is empty the flag drops back to false. Because the next write is sent from the callback, the writes come out strictly one after another and in order. Using a delay or a retry loop would only guess at timing. The helper's callback also has to pass onDescriptorWrite on to its listener, so the listener interface needs that method. Giving it a default body keeps other listeners compiling. The generic BleDevice has the same bug plus an extra readCharacteristic, so I will queue its read too and advance the queue from onCharacteristicRead.

Reconnects are an edge case. A link that drops mid-sequence can leave writes in the queue and busy stuck at true, which would stop the new link from ever starting. For that reason I clear the queue and reset busy before syncing. A write that fails gets no special handling: its callback still advances the queue, and if writeDescriptor returns false there is no callback, so the queue would stall. That case is worth a look. A test should check that each descriptor write goes out only after the previous callback, in order, and that a reconnect starts cleanly.